The mission rows in the honor list use a view holder whose name, MissionViewHolder2, says nothing about what it is for. That makes the adapter harder to read and maintain. The holder should have a descriptive, honor-specific name, and the list's behaviour should stay unchanged.

HonorAdapter.getView picks between award rows and mission rows. For a mission row it inflates hf_list_item_2, builds a MissionViewHolder2 with the fragment, and fills in titleView, rightButton, descView and the other views. The name MissionViewHolder2 is unclear. Its "2" appears to mirror vh2 and hf_list_item_2 rather than describe the holder. I am replacing it with a package-private class, HonorMissionViewHolder, in the fragment package. It keeps an owner HonorFragment and has the same view fields: title, desc, status, detail, the left and right buttons, and a hiddenButton with a doc comment saying it is shown only for expedition missions.

Inside getView, only the declared type and the constructor call change. The findViewById wiring stays as it is. Other classes that reference MissionViewHolder2, such as click listeners or code that reads it back from the view tag, probably need the same rename, and I still need to check for them. There is no logic change to test. The project compiling, with mission rows still binding their text and buttons, is enough.